The paging cursor in the information-serve screen's loadData is named maxId, but on load-more it holds the smallest id already loaded, 0 on refresh and 1 when the list is empty. The name says the opposite of what the value is, which invites paging bugs. The cursor needs an honest name, matching the other list screens, with paging behaviour unchanged.

In loadData, a refresh sets maxId to 0, clears datas, notifies the adapter and uses "down". A load-more uses "up". It sets maxId to 1 if datas is empty. Otherwise it scans datas and keeps the smallest id. That value goes to courseController.collegeList along with opt, 10 and 11. So the variable is a minimum, and calling it maxId is plainly misleading. Someone "fixing" the comparison to match the name would break paging. I could call it minId, but its meaning changes by branch (0, 1, or the minimum), so a plain id is closest to what it is: the cursor passed as collegeList's first argument. I'm using the same rename in EliteActivity so the two copies of this logic read alike.

This is a rename only. The comparison, the fallback values, opt, the page size and the type argument all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should pin the cursor sent to collegeList. Refresh should send 0 with "down". Load-more on an empty list should send 1 with "up". Load-more with ids 58, 42, 47 should send 42.